The act-creation tests check the act's form only on the account it starts with. Nothing checks that a tap on the account selector under the form lists the company's accounts, that picking a second one makes it the act's account, or that the list then closes. That user journey (J087) could break without any test noticing. A test is wanted that adds a second account to the company, opens the act from the paid invoice, picks that account from the selector, and checks that its name shows on the form and the list is gone.

Today this test class has two tests that each open the act's form the same way. Each adds invoice 12 with Монтаж 2 × 1 500 and Настройка 1 × 1 200, and adds a "Debet" operation of 4200.00 that pays it, with the invoice id set on that operation. Each then signs in, taps "Оплата по счёту 12", taps the "Action create act" detail action, and waits until CreateActFragment is shown with "4 200" among the texts. The lines are copied into both the saving test and the custom-VAT test. A third test would be a third copy.

The gap is the account selector. The saving test runs on an h1600dp screen only so that the selector under the form is visible, but no test taps it. I want to cover the whole journey. A second account named "Запасной" is added to the company. The tester taps the selector, waits for "Запасной" among the texts, taps it, and checks that the form's accountNameTextView now contains that name. Then it asserts that no "listRecycler" view is left under the root, which confirms the list has closed. I read the text view once and wait until its text changes, because the selection probably arrives asynchronously.

Before writing that test I pull the shared setup into a private helper, openAct. It takes the seeded client, does the invoice, operation, sign-in and navigation, waits for the form, and returns the activity together with the invoice id. The saving test still needs the invoice id later, so the helper returns a Pair and does not hide the invoice. The custom-VAT test only needs the activity and takes the first element. I keep the "starts from the invoice" comment in the saving test, since its assertions on customer, products and VAT are what that comment describes. The saving test still fetches the bank itself for its later checks.

I considered a JUnit @Before or a shared fixture field. The custom-VAT test runs without the h1600dp qualifier, though, and the new test must add its second account before sign-in. Setup that runs before every test can't fit both orders. A helper that takes an already-seeded client lets each test prepare the backend first and then open the act.

Edge cases. The second account has to exist before HistorySteps.signIn runs, because the accounts are probably loaded at sign-in. That is why openAct takes the seeded client rather than creating it. The new test also needs the long h1600dp screen, or the selector may sit below the visible area and the touch would miss it. The name "Запасной" must not collide with any text already on the form, or the first wait would pass before the list appears. This is why I tap the name through ProductSteps.tapText only after the wait. I use the CheckingAccount type with a RUR balance, the same kind as the seeded account, so the list should not filter it out.

Related changes elsewhere are not needed by this test. The test uses only existing harness calls: HistorySteps.touch, AppHarness.view, AppHarness.find and AppHarness.root. I still need to confirm that assertNull is imported in this file, since the new assertion uses it.